Opening the change-secret-question screen crashes the app. Its view model is registered in the view model component, but that provider slot still throws an AssertionError instead of building the view model. The slot needs to hand back a working view model so users can update their security question without the app crashing.

In ViewModelComponentImpl, provider case 22 currently throws an AssertionError carrying the providerId, next to a pending note that ChangeSecretQuestionViewModel is not yet part of the build. Any request for that view model lands here and crashes. Now that the class exists in app.question, I'll import it and return a new instance from case 22. I'll pass viewModelComponent.savedStateHandle and the rule repository from SingletonComponentImpl.createRuleRepository(singletonComponent), which are the same two arguments the pending note already listed, only with the correct class. I won't route it through EditRuleViewModel, even though the note names it, because that would give the screen the wrong type.

The constructor signature still needs a check against the new class so that it takes a SavedStateHandle and the rule repository in that order. The id-to-key mapping that sends this view model to 22 also needs a look, since the comment there is only "R6.g". A test should get this view model through the factory and assert it is a ChangeSecretQuestionViewModel rather than an AssertionError.